When the camera permission is denied on the full-screen image screen, the app shows an empty alert with only an OK button. This tells the user nothing. The denial should instead bring up the app's proper permission explanation dialog, so users understand why the feature isn't working.

In FullScreenImageAct, onRequestPermissionsResult handles request code 891. It loops over the permission results, and any PERMISSION_DENIED entry calls alert { okButton { } }.show(). That builds an Anko alert with no title and no message. Only CAMERA is requested, so the loop normally sees one result. A denial therefore produces a blank dialog, and a grant falls through to the chooser branch, which stays as it is.

The fix is to pass a ready-made dialog into Anko's alert instead of building one inline. StoragePermissionDialog is constructed with the activity and the argument 1. I'm assuming that argument selects the variant of the message. I still need to check what 1 means and that it fits a camera denial rather than a storage one, since the class name suggests storage. The import comes from a package named unnamed, which is unclear and worth confirming. The comment also needs updating. A test should deny CAMERA and assert that the permission dialog, not an empty alert, is displayed.